A payment's tax row is picked by checking whether its tax group code starts with the requested text, such as "PDV". Group codes need not follow that naming, so the wrong row, or none, can come back. The lookup should match the row's actual kind of tax.

Right now getTaksaopstidokument walks the payment's tax rows and returns the first one whose Tarifnagrupa has an oznTarGr starting with the given string. That is a naming convention, not data. A PDV group coded differently is missed, and any code that merely shares the prefix is matched. Elsewhere the kind of a group is read from Tarifnagrupa.getVrstatg().getOznVrstaTG(), as Artikalnivelacija.getTaksa does. Aftaksa also exposes its kind through getVrsta. So I want to compare the kind exactly, not the code prefix.

I check the row's own getVrsta first. That covers rows whose tarifnagrupa is not loaded or is null. Then I fall back to the group's vrstatg. A null vrsta on the row is harmless because I call equals on taksa. A null taksa still throws, as startsWith did before. A test should cover four cases: a row found only by vrsta, a row found only through vrstatg, a code that starts with "PDV" but has another kind and is not returned, and null when nothing matches.